The promotion section of the event screen still builds against the old packages and types: the old promotion model, the old event contract, the old async image helper, the card shadow and vertical spacing helpers, the image placeholder and the typography roles. Neighbouring sections on the same screen (points, recommended benefits, coupons) are moving to the renamed design-system, imaging, MVI and typography APIs and to the new DTOs. The promotion section needs the same move so the screen builds against one set of APIs. Its layout, analytics payloads and navigation must behave exactly as before.

Today `Promotion` takes a lambda that returns a list of `PromotionItem`. For each item it draws a column with 20dp horizontal padding, a `cardShadow` with `CardShape.CARD` at 8dp, a white background with 8dp rounded corners, a click handler and an impression hook. Click and impression both send the fixed tab name "전체", the item's `id` and its zero-based index. The card body is `PromotionImage`, a fallback async image, and `PromotionDescription`, which shows `categoryName` and `endDate`. `VerticalSpacing` puts 16, 16, 20 and 32 gaps between the parts. The helper factories below wrap `EventContract.Effect` values and pass them to `dispatchViewIntent`.

What drives this is the package reshuffle across the event screen. The other sections are already switching to `mvi.ViewIntent`, `imaging.ImageScale`, `EventViewModelContract`, `ValraZoAsyncImageWithFallback`, `theme.PlaceholderImage`, `typography.TypographyTokens`, `shadowstyle.CardShape` and the `shadow` modifier. If this file keeps the old names, it would probably stop compiling, or it would keep the screen tied to APIs that are being replaced. The data model is changing too. Promotions arrive as `app.shopping.DealEventPlanningDto`, which I read through `promotionId`, `imageUrl`, `title` and `endDate`.

I'm taking the narrow route: change each reference to its new name and leave the structure alone. I considered renaming the `categoryName` parameter of `PromotionDescription` to match the DTO's `title`. That would spread the change into every caller for no visible gain, so I keep the parameter name and only feed it `totalPromotion.title`. I also keep `Spacing(SpacingToken.X)` calls in place of `VerticalSpacing`, not the `spacing16`-style values the point section uses. That way the token-based call sites stay one-for-one and each gap keeps the same token it has today.

The point I need to check most is that analytics and navigation don't change. `promotionId` must go into the same Int slot that `id` filled before, for click, impression and `GoToPromotion`. The order must stay as it is: `ClickDiscount` before `GoToPromotion`, and `Scroll` before `GoToCart`. The impression key is still the item itself, now a DTO. If the DTO's equality differs from the old model's, impression de-duplication could behave differently, and that still needs a look. `PlaceholderImage.resId()` is now a call rather than a property, so I must invoke it. The modifier chain order stays shadow, then background, then clickable, then impression, so the ripple and the shadow bounds don't change.

Beyond this file, whatever builds the `promotions` list, probably the event view model or its state, has to hand over `DealEventPlanningDto` items. The `EventViewModelContract.Effect` entries `ImpressionPointBanner`, `ImpressionDiscount`, `ClickDiscount`, `GoToPromotion`, `Scroll` and `GoToCart` must exist with the same argument shapes. `TotalDescription` and `impression` are still used as before. I should also confirm that `shadow(CardShape.CARD, 8.dp)` draws the same shadow `cardShadow` did, and that `TypographyTokens.label` and `caption` match the old roles visually.

A test should pin the analytics contract. Clicking the card at index n dispatches `ClickDiscount("전체", promotionId, n)` and then `GoToPromotion(promotionId)`, in that order. An impression dispatches `ImpressionDiscount` with the same triple. The total tab dispatches `Scroll` then `GoToCart`. A UI check should confirm the description shows the DTO's `title` and `endDate`. A screenshot comparison against the current rendering would catch spacing or shadow drift from the renamed helpers.